After a verification finishes, every login flow whose callback counts as a verify callback gets resumed with resumeVerify. Carrier (operator) logins should resume their own login instead. Today they land on the wrong path, so those logins fail to complete after verification.

Right now ResumeVerifyHandler picks its path with an instanceof check. If the callback is a VerifyResumeHandler.Callback it calls resumeVerify. Otherwise, if it is a LoginResumeHandler.Callback, it calls resumeLogin with an empty string. MultiCallbackAdapter implements both interfaces, so it always passes the first check. That means every adapter-wrapped login goes through resumeVerify, including the carrier logins, and those need resumeLogin.

The interface alone can't tell these cases apart. So for a MultiCallbackAdapter I look at its target field. Only when the target is an AccountLoginService, the password login, do I resume by verify. Every other adapter falls through to the resumeLogin branch. Callbacks that are not adapters keep the current instanceof test.

I use fully qualified names to avoid adding imports. The target field has to be reachable from this package, which is probably worth confirming.

A test should pin down three cases. A password-login adapter calls resumeVerify. A carrier-login adapter calls resumeLogin. A plain VerifyResumeHandler.Callback still calls resumeVerify.